The form-posting helper in RfWebServices is called `post2`. The name says nothing about what it does, so callers have to open it to learn that it sends params as a form body. It should have a name that describes the behaviour. Every API class that uses it should keep working unchanged.

`post2` takes a URL, a HashMap of params and a RequestListener. It builds a FormBody from every entry and posts it through OkHttp, and the reply reaches the listener on OkHttp's thread. The "2" suffix only hints that some other post variant exists. It does not say that this one posts form data. I'm renaming it `postForm` because that names what it sends, and the doc comment already calls it posting params as a form. The signature and body stay exactly the same, so this is a pure rename.

All call sites have to follow. That means the three agreement calls here (age, tracking, newsletter), plus DownloadApi and VatApi. There are probably more in other API classes, and a project-wide search should find them all so the build stays green. No deprecated alias is needed if every caller is inside the project, but that's worth confirming. No behaviour changes, so the existing request tests only need to keep passing. At most, one test could check that a form body with the given params still goes to the mobile endpoint.